The bank test classes each repeat the same setup. Before every test they clear both card readers, then fill in the business number and terminal serial on the bank certificate screen, step by step. The payment walkthrough for 한빛호프's 신한 card, along with its track-3 data, is also written out twice. Keeping these copies in sync is error-prone, so each of these steps should be defined in one place and reused by all the bank tests.

Right now `registered` in BankDailyTest, and the matching setup helpers in BankResultTest, BankBalanceTest and BankPayTest, each start by calling `SmartCardCash.insert(null)` and `SmartCardRWKicc.insert(null)`. They then run the same four phone commands, which click btn_bank_cert, type the business number and TERM_SN, and click btn_cd_cert_ok. BankResultTest also carries its own copy of TRACK3 and of the `pay` sequence, which is identical to BankDailyTest's. The empty-reader state is really part of a fresh Phone, so I'll move those two insert calls into Phone's setup, right after the DB and printer are deleted. That way every test starts with no card in the readers, including tests that never register.

For the certificate steps I'll point all four classes at one `BankCertTest.register(phone, bizNo, termSn)` helper instead of keeping each copy. That helper belongs in BankCertTest, which still needs a look to confirm it fits there. BankDailyTest's loop simply calls it once per pair. Making BankDailyTest's `pay` package-private lets BankResultTest drop its copy and its TRACK3. No assertions change. The existing tests, such as the 55,000 and 33,000 listing in rowsListedDetailedReprintedAndSent, should pass unchanged, and that is what proves the refactor kept the behaviour.